The response dispatcher class, SwitchingCallback, no longer builds against the rest of the app. It still uses old model property names, import paths and call signatures that the card, review, search-autocomplete, artist-product, home-feed, order-change and survey code no longer has. Because of this, every screen whose responses it routes is blocked. It should compile against the current models and helpers again. Each branch should keep doing what its comments describe: card masking and selection, review impression logging, paging and load-more handling, autocomplete ordering and survey status. Nothing user-visible should change.

SwitchingCallback is one large `when` over `which`. Each branch casts `data` and `request` to whatever that case expects and then reads model fields. Almost every branch reads a property that is no longer there under that name. The card list reads `type`, `name`, `selected` and `number`, but the card response now exposes `cardcode`, `cardname`, `isUse` and `cardno`. Reviews read `id`, `tag?.name`, `date` and `imageUrls`, where the model has `reviewUuid`, `reviewTag?.displayTag`, `createdDate` and `reviewImages`. Their product reads `thumbnailUrl` and `priceInfo.price` instead of `thumbImageUrl` and `priceInfo.salePrice`. Autocomplete responses use `searchDataType`, `query`, `scheme` and `sentence`, not `dataType`, `keyword`, `url` and `text`. Several imports point at packages that moved: `isAtTop`, `smoothScrollToTop` and `DispatchFunction`, and the anniversary item is now named `AnniversaryItem`. The cause is simply drift between this dispatcher and the models it touches.

I want to rebind names, not restructure. Splitting the `when` into per-screen handlers is tempting, but it would change which callback the callers hand in, and those callers are elsewhere. So I keep the indices and the casts as they are and only fix what each branch reaches for. For the anniversary item I use an import alias, so the `AnniversaryItem2` references further down stay valid. For the review impression event I replace the unclear `a_2.q(...)` helper with `builder.putString(PropertyKey.artist_uuid, log.artistUuid).build()`, which says plainly what the event carries.

Some fixes are about signatures rather than names. `Result2.Empty()` and `Result2.Failure(t)` cannot infer their type parameter when passed to these callbacks, so I spell out `<Nothing>`. `ProductItemStateFactory.createItemState` takes the event notifier by name, so I drop the two positional nulls and pass `eventNotifier = viewModel`. That assumes the skipped parameters default to null, which I still need to confirm. `toProductLogJson` needs its import and takes `offset` instead of `startIndex`. The survey branch no longer has `state.networkStatus` on the notifier. It has to cast `surveyState.first` to `ObservableField<NetworkStatus>`, which is a bit fragile, and the type of that pair deserves a look.

A few renames carry meaning I have to check rather than assume. In the review branch, `product_uuid` would be logged from `clickHandler.title`. That is only right if the first `DeepLinkInfo` argument, the product uuid, is what `title` exposes, so that needs a look. In the artist list, `selectedIndex` would take `pagination.totalSize` and `page` would take `currentPage`. The comment describes `selectedIndex` as the last page number, so whether `totalSize` means a page count needs a look before the "more" item logic can be trusted. `createdDate` now gets a `?: ""` fallback because the constructor wants a non-null string. That means a missing date shows as an empty string rather than failing.

Everything else must stay the same. Card selection still compares to the exact string "1", and the masking still builds "name 1234-●●●●-●●●●-5678". Only the first matching uuid gets its favorite flag. The home feed's paging flag is set on any paging event. The flag that distinguishes a first load from a next page is still read before it is reset. Search-word autocomplete entries still come after the others and are 1-based, and undefined entries are still dropped. The bottom-nav reselect still requires MAIN, no args and a resumed fragment.

Tests should first show that the file compiles. Beyond that they should pin the card mapping from `cardcode`, `cardname`, `isUse` and `cardno`, including a non-"1" `isUse`. They should check that review impressions log 1-based positions with the correct product uuid on both the first load and load-more. For artist products, a case where the total exceeds the current page should add the "more" item and reset `checkedState`. For autocomplete, the gift shop entry should be bold and search words should land at the end.